Each gallery activity holds its shared ImageCache instance in a field with a misleading name, such as captionSource, captionManager, adManager or photoSettings, and the name differs from one gallery to the next. The field names should say what the fields hold and match across galleries, so the code is easier to read and maintain.

In this gallery activity the field named captionSource is typed ImageCache. It is set once in onCreate through ImageCache.getInstance(this) and passed as the last argument when PhotoPagerAdapter builds each page fragment in getItem. The name suggests it supplies captions, but captions come from the photoCaptions array and the captionsShown flag. The other gallery activities repeat the same pattern under names like displaySettings, fragmentOptions, captionHelper and adManager, none of which describe an image cache.

I'm renaming the field to imageCache. It is the obvious name for the type, and using it in every gallery makes them read alike. The field is private, so only its declaration, the assignment in onCreate and the use in getItem need updating. Behaviour doesn't change: the same instance is created at the same point and handed to the fragments. No new test is needed. A build check is enough, and it should also confirm that no inner class still refers to the old name.